Two route-editing bugs need fixing. When a route has one point and I drag it, the drawn line keeps the old position and listeners get no data-changed notice. When I add a new start point, its midpoint handle lands in the wrong place instead of between the new start and the old first point.

When the route has a single point, the move handler updates the point data and the marker. Then, if getCount() is 1, it returns before touching the polyline. As a result, the vertex at polyline position 2*index is never updated, polyline.setPoints is never called and listener.onDataChanged never fires. I'll move the single-point check below the points.set call. In that branch I'll push the points to the polyline and notify the listener before returning. I'm keeping the early return rather than sending the single point through the general index == 0 path, because that path reads markers.get(1), which doesn't exist here. The same fix is needed in EditPolyline's move handler.

For a new start point at index <= 0, the midpoint is computed against markers.get(0). By then that is probably the new vertex itself, so the old first vertex sits at index 1. I'll use markers.get(1). Tests should check that the single-point polyline matches after a move, that the listener fires once, and that a prepended midpoint lies between the new and old first vertices.